The code that places the main control buttons is hard to read and review. The position fractions are written as long decimal strings, such as 0.070000000000000007 where 0.07 is meant. The button size is written as an unexplained sum, 123 + 39 - 56, instead of the number it stands for. I want these written as the plain values a designer would state: 0.07, 0.2, 0.72, 106/750 of the width and so on. The layout must stay pixel-for-pixel the same on every screen size, because this is a readability cleanup and not a visual change.

In its pre-draw pass, LayoutPreDrawListener reads the measured width and height into mainControl.layoutWidth and layoutHeight. It then places each button at a fixed fraction of those values. Most fractions are written out as seventeen-digit decimals: 0.070000000000000007D, 0.20000000000000001D, 0.71999999999999997D, 0.81499999999999995D and so on. A few, like 0.615D, 0.055D and 0.16D, are already short. The size of the non-center buttons is computed as layoutWidth / 750F multiplied by (float)(123D + 39D - 56D). The comment above it repeats that sum.

Each long literal is the seventeen-digit decimal form of the double closest to a short value. For example, 0.070000000000000007 and 0.07 name the same double, and likewise 0.2, 0.4, 0.28, 0.72, 0.71, 0.815, 0.57 and 0.67. Writing the short form therefore changes nothing at runtime. Each product still goes through the same double multiply and float cast, so every setX and setY gets the same float as before. The sum 123 + 39 - 56 is exactly 106. Casting 106D to float gives 106F, so I can write 106F directly and drop the double-to-float step. The expression stays float arithmetic with the same operand order, layoutWidth / 750F * 106F, so the truncation to int gives the same result. The comment's worked example for 1080 px, 152.64 cut to 152, stays valid.

I could pull these fractions out into named constants or a table. That would be a larger restructuring of code that currently has no names for its positions. I keep the cleanup to literal simplification so the arithmetic stays visibly identical and easy to check. I also trim the size comment to just state 106/750, because the three-part sum explains nothing. The center-button sizing of 122/750 and the shared layoutparams object, which is reused for the other buttons, stay as they are.

Rounding is the only edge case. I need each short literal to round to exactly the same double as its long form. That holds for all of these, since the long forms are the shortest-but-full printouts of those doubles. Keeping the (double) and (float) casts in place keeps the evaluation path unchanged. The same kind of tidy-up applies in the menu listener: the key-sound event argument 3 + 11 + 0 becomes 14, and the char-style case comments go away. That listener should be edited in the same pass so the style is consistent.

A test should fix the layout at representative sizes, such as a 1080-wide screen and one or two others. It should assert that every button's X and Y and the computed widths match the values produced before the cleanup. In particular, it should check 175 for the center button and 152 for the others at 1080 px.